The Facebook login client does not compile against the Facebook SDK the app links. It imports classes from packages such as fbcore, fblogin, fbinternal and safety. Those packages do not resolve, and several members it calls have different names or signatures in the SDK. Since the login module won't build, nothing downstream can be built or tested. The client should work against the real SDK and keep its current behaviour: start and failure logging, the request built the same way, result callbacks delivered, and a logout that clears the token, authentication token, profile and express-login flag.

The client drives the Facebook login flow by hand. It builds a login request, logs a start event, registers a static callback for the login request code and launches FacebookActivity. If no activity can handle the intent, it logs a failed completion and throws. Every SDK type it touches except FacebookActivity is imported from packages the build cannot find, such as fbcore.AccessToken, fblogin.LoginSession and safety.CrashGuard. It also uses names the SDK does not offer in that form: LoginManager.TAG, LoginManager.LoggerHolder, LoginRequestCallback, LoginCallbackAdapter and a static LoginManager.logCompleteLogin.

I'll point the imports at com.facebook, com.facebook.login and com.facebook.internal. Where the local names read better, I'll keep them through import aliases: FacebookException as RequestException, LoginConfiguration as LoginConfig, LoginClient as LoginSession, PKCEUtil as PkceHelper and CrashShieldHandler as CrashGuard. The rest of the body then changes little. Some of these members are internal to the SDK module, such as LoginClient.Request, LoginLogger and the CallbackManagerImpl registration. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the price of reaching them. The alternative is to rewrite onto LoginManager.logIn. That would drop the custom PKCE fallback and the hand-built request, so I'd rather not.

Member renames follow from that. LoginRequest becomes Request and isReauthorize becomes isRerequest. Skipping account deduplication now goes through setShouldSkipAccountDeduplication. CrashGuard.isCrashing becomes isObjectCrashing, and handleThrowable takes the throwable first. The log tag, which no longer exists as a constant, becomes the LoginManager class name.

The start-event block is the riskiest part. Today it assembles the authorization bundle and its JSON extras itself: behavior, request code, permissions, audience, the reauthorize flag, the Facebook version and the target app. It then calls the event logger directly. I'll hand this to LoginLogger.logStartLogin(request, eventName). I believe that builds equivalent extras, but I need to check the extra keys, because the reauthorize flag likely appears under a different name. The logger is now constructed with the activity and application id instead of coming from a holder. I'll keep it typed nullable so the existing null check and the logger?.logCompleteLogin call stay readable. On the failure path, the completion is logged with the auth id, an empty map, Code.ERROR and the matching fb_ or foa_ completion event name.

The callbacks become lambdas. The static callback forwards resultCode and data to loginManager.onActivityResult. The per-instance registration on mCallbackManager forwards to the overload that takes the user's callback. The manual synchronized put-if-absent on staticCallbacks becomes registerStaticCallback. I need to confirm that it also keeps an existing entry and is synchronized; the comment claims both. For logout, the token managers now use property setters, and AuthenticationTokenManager needs getInstance(). The preferences come straight from the application context under "com.facebook.loginManager" in private mode, because LoginManager's sharedPreferences is not reachable. That leaves the local loginManager in loginOut unused. Other modules in the build also fail on Kotlin accessor and parameter mismatches and need their own fixes before anything links.

A test should pin down several things. Starting a login launches FacebookActivity with the login behavior as the action. The static callback for the Login request code delivers results to the LoginManager. When the activity cannot start, a RequestException with the existing message is thrown after a completion is logged. After loginOut, the current access token, authentication token and profile are null, and express_login_allowed is false in that preferences file. The start event name should switch to foa_ only for family login.